When the screen that shows a WalletConnect request is recreated, for example by a configuration change, it can end up with two request dialogs stacked on top of each other. The old one comes back from saved state, and a new one is shown for the same request. The recreated screen should show exactly one dialog, and the request should stay under review rather than being rejected as a side effect.

Today WcRequestOpener subscribes to the request stream for each activity and, on each event, shows a new WcRequestDialogFragment tagged with its class name. The only thing that stops it is a fragment manager whose state is saved. When an activity is recreated, the fragment manager restores the dialog that was already open. The new subscription then gets the last event replayed to it and shows a second dialog over the restored one. I need to check whether tearing down the old dialog can reject the request. The test should pin down that it does not.

Dropping the replay would break the case where the app was in the background and must show the request once it is recreated. So I'll keep the replay and make the subscriber skip showing a dialog if the fragment manager already holds one under that tag. It logs the same "not shown" warning as the saved-state case. The test pairs a wallet and sends personal_sign request 144. It builds a separate MainActivity and waits for the dialog, then recreates it. It gives a short window in which a second dialog could appear. Then it asserts there is exactly one WcRequestDialogFragment and no response for id 144.